In the road-snapping lookup, the variable that holds the upper corner of the search range is named `rangeEnda`. The stray trailing "a" looks like a typo next to `rangeStart`. It makes the code harder to read and search. Rename it so the pair reads naturally, with no change in behaviour.

Around the query point, RoadSnapper builds two integer corner arrays: `rangeStart`, which is the point minus the X and Y offsets, and a partner array that is the point plus the same offsets. Both are passed to `openIterator` for the "Road" layer. The partner is called `rangeEnda`. Nothing suggests the "a" means anything, so it is probably a typo, and it breaks the obvious naming symmetry with `rangeStart`.

I'll rename it to `rangeEnd`. Its only use that I can see is the `openIterator` call, so that call needs updating too. Before renaming, I still need to check that no `rangeEnd` already exists in the enclosing scope, since that would cause a duplicate declaration. This is a local variable, so nothing outside the method can depend on the name. The computed values and the iterator call are unchanged. The existing snapping behaviour should stay identical, and a successful compile plus the current tests are enough to confirm that.